Test annotations across the suite still carry trailing markers like "J17", "J5" or "J19" that point at some outside numbering nobody reading the tests can look up. Strip these labels, and keep only the plain-language descriptions of what each test checks. The comments should be self-explanatory.

In KeyframeAnimationsTest, the animate test has a bare "J17" comment after @Test, and itemModelResets has "J17:" in front of a useful sentence saying the item model resets every part before animating. The label adds nothing a reader can act on. For animate I drop the comment completely. For itemModelResets I keep the sentence and drop only the prefix. No assertion or test body changes, so behaviour should stay exactly the same.

The same cleanup has to run across the other test classes so no stray label survives. That covers the mob model and renderer tests, BossEntityTest, ModLoadingTest, AttackManagerTest, ParticleTest, ItemRendererMixinTest and MixinTest. Where a label also cross-references another one, such as "and J17's PlayerModelMixin part", or a parenthetical like "issue 9", that reference goes too, since it points at the same outside scheme. A search for the "J" plus digit pattern afterwards should confirm nothing is left. No new tests are needed, because the existing suite should still pass unchanged.